In Cars, the overlay texture atlas gets allocated for every car, even though only the animated "out" and "out2" sprites use it. Static cars waste a full-size texture atlas each. Only the animated cars should allocate the overlay.

Right now the method creates `texture` and then, unconditionally, a second BitmapTextureAtlas called `overlay` of the same `texturewidth` by `texturehight` with BILINEAR_PREMULTIPLYALPHA. Then it branches on the name. Only the else branch, for "out" or "out2" in any case, draws an image plus its overlay. Every static car therefore allocates an atlas it never touches. I'll move the `overlay` declaration inside that else branch, just before the "out" check, with the same size and options, so both animated cases still get it. I'll check that nothing after the if/else refers to `overlay`, because narrowing its scope would break such a reference.

The game activity now shares a single freezecar runnable instead of two identical anonymous ones. That's related cleanup and doesn't touch this method. A test should confirm that a static-named car loads only one atlas and that "out" and "OUT2" still get an overlay that renders.